The splash screen's ad listener is written against ad classes and callbacks with meaningless short names. It imports AdListener and LoadAdError from an unclear package and overrides methods called o(), p(), r(), s() and t(). No one can tell which callback moves the user on to MainActivity, which one shows the interstitial, or what the logged error fields are. The listener should use the standard Google Mobile Ads listener and its named callbacks, with the same behaviour as now. The other ad listeners in the app need the same treatment, so they all read the same way.

Today SplashAdListener extends an AdListener imported from d.e.b.c.b. On a load failure it dismisses the progress dialog, logs loadAdError.d() and b(), and starts MainActivity. p() starts MainActivity with the splash notification type. s() dismisses progress and calls h() on showForceUpdateDialog() when f() is true. o(), r() and t() are empty. The behaviour is fine. The problem is that none of these names says what it does, and even the class comment says "p()".

I am switching the imports to com.google.android.gms.ads.AdListener and LoadAdError, and mapping each method onto the named callback whose job it matches in the sibling listeners. p() becomes onAdClosed(), s() becomes onAdLoaded(), o() becomes onAdClicked(), r() becomes onAdLeftApplication() and t() becomes onAdOpened(). The error log calls getMessage() and getCode() instead of d() and b(), and the interstitial check is isLoaded() then show() instead of f() then h(). I keep the method bodies as they are: the progress dismissal, the log tags and text, and MainActivity.startMainActivity with the notification type. Only the names and the comment change.

This reads most consistently if every listener moves to the same base class in one go. So AdmobFullscreenListener, FullScreenAdCallback, SpinAdmobListener, AdmobFullScreenListener and MenuBannerAdListener change together. AdmobFullScreenListener also needs loadAd with an AdRequest.Builder and onResult. Whatever showForceUpdateDialog() returns still needs a look, to confirm that it exposes isLoaded() and show(). A test should check that a load failure and onAdClosed() each start MainActivity with the splash notification type, and that onAdLoaded() calls show() only when isLoaded() is true.